Amounts with thousands separators, such as "1.000,01" or "1,234.56", are misread: the value is silently cut at the second separator, so a purchase can go through for a much smaller amount. Both comma-decimal and point-decimal forms with grouping should give the intended value.

Today parseDouble turns every comma into a point and hands the string to an English-locale NumberFormat. That is fine for "12,50". But "1.000,01" becomes "1.000.01", and NumberFormat.parse reads only as far as it can, treating the first point as the decimal. It returns 1.0 without throwing, because it throws ParseException only when nothing can be read from the start. So the error is silent, and "1,234.56" similarly comes out as 1.234.

I will first remove every comma or point that has another comma or point after it. A lookahead regex does this in one pass, leaving only the last separator, which the existing step then turns into a point. Guessing the locale from the order of comma and point would be harder and would still need this same rule. A string with a single separator behaves as before, so "12,50" and "12.50" are unchanged. I will update the Javadoc to state the rule. A test should send "Amount|1.000,01" and expect the same insufficient-funds reply as "1000,01".